Click throttling in CrossTalkActivity, and in the other screens and view holders, goes through com.jakewharton.rxbinding.view.ViewClickObservables, usually written out as a fully qualified name. That class is not RxBinding's normal entry point for view clicks. The calls should use the library's standard API so the code reads consistently and keeps working with the library.

In CrossTalkActivity the submit button's clicks come from a fully qualified ViewClickObservables.clicks call. That observable is throttled with throttleFirst for 1 second and then dispatched to onSubmitClick through an Action1<Void>. RxBinding's public facade for view events is RxView, which provides clicks and longClicks. ViewClickObservables is probably not the class that should be called here. I'll import RxView and call RxView.clicks with the same view, the same throttle window and the same subscriber, so the behaviour stays as it is. Leaving the fully qualified name and only swapping the class would work, but an import matches how the rest of the file references its libraries.

The same substitution is needed in every other caller: AboutActivity, UpdateDialogFragment (2-second throttle there), DetailsActivity, SpActivity and MoreActivity. It also covers both view holders, where longClicks moves over as well and DataBoundViewHolder drops its old import. Any remaining reference in files I haven't touched still needs a search. A quick check worth doing is that a double tap on submit within the 1-second window still calls onSubmitClick only once.